In the playlist screen's fragment, every use of the view binding in onViewCreated has to force-unwrap it, even though the binding always exists while the view is alive. These repeated non-null assertions add noise. The view setup should read the binding directly, with the same behaviour as today.

Today onViewCreated reads `binding!!` each time it needs a view: for `playlistList` when it sets up the RecyclerView, for the `addButton` click listener that navigates to the add-playlist destination, and inside the `isEmpty` and `hasItems` observers that toggle `noPlayListText` and `playlistListHolder`. The existing comment already says the binding is non-null here because onCreateView sets it first. So each `!!` only restates a rule the lifecycle already guarantees. For these call sites to compile without `!!`, `binding` has to be non-null in type. That probably means a nullable backing field that onCreateView sets and onDestroyView clears, with a non-null accessor over it. I still need to check how the property is declared in this file. I prefer this to scattering `?.` calls: those would quietly skip UI updates instead of failing loudly if the lifecycle assumption were ever broken.

The behaviour should stay the same. Reading the binding after the view is destroyed still throws, as the `!!` does now. The observers are tied to `viewLifecycleOwner`, so they should not fire after the view is gone. A test should confirm that the list is set up, that the add button still navigates, and that the empty-text and list-holder visibility follow `isEmpty` and `hasItems`.